The message class that carries a request type and optional file-transfer details has the opaque name CoreAssetMessage3. That name says nothing about its job, so code in BtsScenarioTest, ScenarioWorker, the parser and the tests is hard to follow. It should get a name that says it is the BTS's result-file reply, with no change in behaviour.

Today BtsScenarioTest checks whether a response is an instance of CoreAssetMessage3 and, if so, sends it to handleFileRequest. In the file handler it casts to that type, deletes the scenario, and looks at getMessageType(), where 34 is one of the cases. ScenarioWorker does the same thing, switching on types such as 41. MessageParser builds the class from one node name. The class doc calls it a message holding a request type and optional file-transfer details. In practice it is the reply that says whether a result file is ready, so ResultFileMessage fits the way it is used.

This is a plain rename with no new behaviour. A subclass or alias would leave the old, meaningless name alive, so I rename the class and its two constructors. Then I update every import, instanceof check and cast, including those in ScenarioWorker, MessageParser, ReplyMessagesTest and ResultFileJobsTest. The existing tests should pass unchanged apart from the class name. They cover the defaults for an empty element (message type -1, null file transfer) and the replies with types 34 and 41.